SwitcherManager gates its torch switching and torch-callback registration on bare API level numbers (23). Readers have to recall which Android release that is. The checks should name the release level so they read clearly and match the rest of the codebase, with behaviour left exactly as it is.

In SwitcherManager, setTorchEnabled returns early when Build.VERSION.SDK_INT is below 23. The code that registers the Wi-Fi receiver creates a CameraManager.TorchCallback only when SDK_INT is 23 or higher. Both checks are correct, but the raw 23 hides the fact that this is Marshmallow, the first release where the CameraManager torch APIs exist. The same cleanup is going through other classes too, where 24, 26 and 28 become N, O and P. Here I replace 23 with Build.VERSION_CODES.M in both places.

The value of M is 23, so the comparisons stay the same: the < in the early return and the >= in the callback guard keep their direction and bound. I am not changing the torch logic or the receiver setup. There is nothing new for a test to cover. Existing behaviour on API 22 (no torch action, no callback) and on API 23+ (both active) should still hold, and a quick check that the guards compile against the SDK constant is enough.